When the server is unreachable, the product list screen, like the home, sale and headlines screens, just shows an empty grid with no explanation. A user can't tell a failed load from a genuinely empty category. The screens should show a short "加载失败，请稍后再试" message when loading fails. A truly empty category should stay silent.

Right now ProductListActivity's loader thread calls getData and catches any exception silently. It then always posts message 100 with whatever result holds, so the handler runs and loadfinish is restored. The same swallow happens in the next-page loader. A failure therefore looks exactly like an empty page. I want to keep that always-send-100 behaviour, because it is what unblocks further loading. So rather than replacing it, I'll post a separate message 101 from each catch, before the 100 that follows. The handler shows the toast for 101. Error handling stays separate from list filling.

The tests for this file need two things. The existing empty-category test must assert that no failure toast appears. A new serverDownSaysSo test should cut off the server, build the activity, settle, and expect the toast. The other screens get matching tests. On the home screen, the test also checks that the "正在加载商品..." toast never appears. Those screens probably need their own handling too.